The demo build's sign-up test covers only the happy path, where requesting a verification code and registering both succeed online. It never checks what happens when the network is down. Each of those two taps should fail gracefully offline and must not move on to the next screen.

Right now the test enters a bad mobile number and gets the validation error. Then it fixes the number, taps btn_get_vcode and waits for the next activity. The verification screen does the same with btn_reg. Nothing exercises the network-failure path. Other build tests are gaining the same kind of coverage through the shared AppTest helper failsOffline, so I'll use it here rather than inventing a local offline stub.

Before each real tap I wrap one tap in failsOffline, after valid input has been entered, so the offline case reaches the network and isn't stopped by validation. Then I assert that shadowOf(...).peekNextStartedActivity() is still null, meaning a failed request does not advance the flow. Peeking should leave the later wait for the real started activity unaffected. The helper probably restores connectivity afterward, so the normal tap that follows still succeeds. That needs a look. This file also needs the assertNull import.